The Q&A writing screen no longer matches the APIs it depends on. Its view model, the application class and the one-on-one category data type have been reworked so that state is read through accessor functions, the view model factory has a new name, and the one-on-one category list passed in the intent uses a dedicated type. The screen needs to build and behave as before: the site and Q&A type spinners fill in, selections map to the right codes, and registration results come back. Without this the app does not compile.

Right now the activity reads its view model state through property syntax. It observes siteSpinnerList and categorySpinnerList, looks up selected labels in siteMap and categoryMap, observes qnaWritingResult when the register button is pressed, and builds the view model with QnaWritingViewModel.Factory(). It also reads categoryList straight off TelbeMexApp and pulls the one-on-one type list from the intent as a parcelable list of Category. The view model, the application class and the DTO are being reshaped elsewhere, so every one of these references needs to move to the new shape.

The view model now exposes its LiveData and maps through functions: getSiteSpinnerList(), getCategorySpinnerList(), getSiteMap(), getCategoryMap() and getQnaWritingResult(). Its factory is now QnaWritingViewModelFactory. The application provides getCategoryList(). I'm following the same pattern the sibling screens are adopting. SearchActivity moves to ContentsSearchViewModelFactory and getSearchList(), and InstructorInfoActivity moves to FreeLectureViewModelFactory and getFreeLectureDetailResponse(). I call the functions explicitly instead of keeping property syntax. If these are plain Kotlin functions named getX, property access won't resolve. The explicit call also keeps this screen consistent with the others.

The intent extra is the part I need to be careful about. The activity has to read PARAMS_ONE_ON_ONE_CATEGORY as a list of OneOnOneCategory, and requestCategorySpinnerList has to accept that type. The generic type on getParcelableArrayListExtra isn't enforced on the sender's side. If any caller still puts Category objects under that key, the mismatch probably surfaces only at runtime when the list is handed on. So every place that starts this activity with that extra still needs a look.

The behaviour should stay exactly as it is. The site list still comes only from the application's category list, and the type list still comes only from the intent extra. If that extra is absent, requestCategorySpinnerList is never called and the type spinner stays empty. A label that isn't in the site or category map still leaves siteCategory or typeCategory empty, which blocks registration. Re-observing qnaWritingResult on each click with the same observer and owner still doesn't stack subscriptions. onDestroy still removes the observers and cancels any request in flight. I also notice that removeTypeObserver and onDestroy detach typeSpinnerObserver from the site list rather than the category list. I'm keeping this pass to the API migration, but that deserves a separate look.

Other callers have to move too. Any remaining uses of the old Factory names, the categoryList property, the Category type for one-on-one data, or property-style access on these view models will fail to compile. The non-null onChanged signatures in the sibling activities suggest the lifecycle Observer contract has changed as well, so other Observer implementations in the project need checking. The brightness field in SearchActivity is being renamed alongside this, and I should confirm nothing else there depends on the old name.

For tests, I want the project to compile and then a few checks on this screen. Launched with a one-on-one category list, both spinners should populate with their placeholder strings, R.string.select_language and R.string.select_qna_type. Selecting a site and a type should resolve to the codes from getSiteMap() and getCategoryMap(). Launched without the extra, the type spinner should stay empty and registration should stay blocked. A registration result delivered through getQnaWritingResult() should reach resultObserver exactly once per emission.